The four feedback submit branches in the click dispatcher (live channel, episode, movie and season) store the user's typed message in locals named obj, obj2, obj3 and obj4. These names say nothing about the value, so anyone reading or reviewing the long request-building lines has to trace each one back to the edtQuery field to see what is sent as custom_msg. Give the variable a clear, meaningful name in all four branches. This is purely about readability: the requests, toasts, dialogs and listeners must behave exactly as they do now.

Each feedback branch does the same thing. It casts the target to its activity, reads the text of the edtQuery EditText from the dialog, and shows the player_select_reason toast if reasonValue is empty. Otherwise it dismisses the dialog and builds a method-1 Utf8StringRequest. All the fields go in the query string: username, password, action=feedback, reason, custom_msg, a type of live, series or movies, stream_id and the MAC/app params, with username, password, reason and custom_msg each passed through urlEncode. The branch then sets a DefaultRetryPolicy of 120000 ms, one retry and a 1.0 multiplier, queues the request through DatabaseHolder and clears reasonValue. The typed message sits in obj, obj2, obj3 or obj4, depending on the branch. Those names hide what the value is, and they suggest the four values differ when they are really the same kind of thing.

I'll call it customMessage in every branch, matching the custom_msg parameter it feeds. Each branch (case 1, case 3, case 7 and default) has its own braces, so the same local name can appear in all four without clashing. That also drops the numeric suffixes, which only existed to keep the names unique across the switch. Before doing this I still need to confirm that nothing named customMessage is declared in the enclosing method scope outside those blocks, because that would stop the code compiling.

The four nearly identical branches invite a bigger step: one helper that takes the activity, the dialog, the type string and the error listener, and builds and queues the request. I'm not doing that here. The branches differ in small ways that a merge could lose. The movie branch reads from feedbackDialog rather than reasonDialog. The episode branch uses EpisodeErrorListener where the others use ChannelFeedbackErrorListener. Both series branches send type=series. A pure rename carries no behavioural risk and is easy to review. Consolidating can come later as its own change. For the same reason I'm leaving reasonValue2 to reasonValue4 and volleyRequest2 to volleyRequest4 alone. Their suffixes are clumsy, but their names already say what they hold.

Nothing about ordering or conditions changes. The message is still read before the empty-reason check, so it is fetched even when the toast is shown and nothing is sent. That stays as it is. urlEncode is still applied to the renamed variable, so an & or = typed by the user still cannot split the parameters. I need to make sure every use inside the long concatenation gets the new name. Each branch has exactly one use, inside the custom_msg segment.

This fits the broader naming cleanup going on elsewhere, where MultiTaskRunnable, ClickContext and TaskDispatcher are swapping opaque names such as obj, i and i2 for target, payload, rowPosition, clickKind and streamId. I'm keeping this file to the message variable.

Since behaviour must not change, the first check is that the file compiles. The useful test pins the request each branch produces. For every branch, given a non-empty reason and a message containing characters like & and spaces, the queued request's URL should carry the encoded message as custom_msg with the right type value: live, series, movies, and series again for the season. With an empty reasonValue, the test should confirm the toast appears, no request is queued and the dialog stays open. Those assertions would catch a missed or crossed variable in any of the four branches.